The action bar refresher calls slot and image-loader methods whose names say something other than what they do. On each slot, the value that drives the cooldown shading is set through a method named for alpha. Static images are fetched with a bare accessor, while animated ones use an image-named accessor. This makes the refresher and the new page-switching code hard to read and easy to misuse. I want the refresher on the clearer slot and loader names, with no visible change to icons, counts or cooldown shading.

For each of the ten slots, the refresher picks an icon: from GifLoader via getImage() when the action string ends in .gif, otherwise from ImageLoader via get() cast to BufferedImage. Empty slots get the placeholder tile at res/images/tiles/0.png. For a spell still counting down, it shades the slot with 1.0 minus the count divided by the action id. A ready spell and an empty slot both get 1.0F. That shading value goes through setAlpha on the ActionSlot, but it is really a progress fraction rather than an opacity. The name clashes with the static alpha field on ActionsPanel, whose purpose is unclear. The loader's get() is also inconsistent with GifLoader.

The slot method is being renamed to setCooldownProgress and the ImageLoader result accessor to getImage. The new PageSpinnerChangeListener already uses the new names, so this class has to follow or it will not compile. I keep the arguments exactly as they are: the same division, the same 1.0F for ready and empty slots, the same cast to BufferedImage. I could also pull the duplicated slot-drawing logic into one helper shared with the spinner listener, but that is a larger refactor, so I leave the refresher's structure alone.

Edge cases stay where they were. A zero action id would still make the division give an infinite value, and the tenth empty slot still shows "0". A test should check three things for a sample page: a cooling spell gets a progress value equal to 1 minus count over id, ready and empty slots get 1.0, and png and gif icons resolve to the same images as before. I should also search for any remaining callers of the old names.